The result-holder class in the `unnamed` package is called `Result2`. The name says nothing about what the class is. It is a holder for either a success value or a failure, and many files use it: the XR hand node helpers, frame clocks, coroutine gates and debug utilities. Rename it to a descriptive name so readers can see at a glance what these call sites do. Behaviour must stay exactly the same.

In this file, the joint-position reader and the translation extractor each run reflective calls inside a try/catch. On success they wrap the value with `Result2.wrap`. On failure they wrap `ResultKt.createFailure(e)`. Each then checks `Result2.isFailure` and returns either the value or a fallback, which is an empty map for the joints and `fallback` for the `Float3`. The logic is fine. The problem is only the name `Result2`. Its meaning is unclear, and a reader has to open the class to learn that it is a success-or-failure holder. I'm renaming the class to `KotlinResult`, because that matches the `box`, `isFailure` and `exceptionOrNull` helpers it exposes. I'm doing a plain rename rather than adding an alias or a deprecated subclass. `Result2` is final, a subclass can't carry the static helpers cleanly, and two names for one type would only add confusion.

Every file that references the class has to change with it. In this file that means the import and each `wrap`/`isFailure` call. Elsewhere it includes `XrHandNode`, `BroadcastFrameClock`, `SavedStateRegistryOwnerLocal`, `DebugStackTrace` and `SuspendGate`, plus the class's own constructor, `box` and the `instanceof` check in `equalsImpl`. The class implements `Serializable`, so a rename probably breaks any serialized form that is persisted; that still needs a look. Existing tests should pass unchanged: failures still give an empty map or the fallback, and success values pass through.